The shared Connection wrapper is gaining a second type parameter so that it can carry the concrete generated client type alongside the service interface. Code that still declares Connection with only the interface type will no longer compile. In the property-subscriber helper, the three places that open a connection to the publishing device's subscription manager need to follow the new two-argument form. That keeps the build green and keeps subscribe, subscription-reply and cancel working exactly as before.

Today each of the three subscription calls builds a Connection<SubscriptionService.Iface> aimed at publishingDevice, using getPropertySubscriptionManagerDescription() and a new SubscriptionService.Client.ClientFactory(). The reason for changing them is that Connection is probably now generic over both the interface and the client class. Other callers are being moved to pairs such as RegistrarService.Iface with RegistrarService.Client and ActivityService2.Iface with ActivityService2.Client. So I declare and construct each connection as Connection<SubscriptionService.Iface, SubscriptionService.Client>. Leaving it raw, as a couple of other utilities do, would compile with warnings, but I'd lose type checking on connect(). I'd also need casts that these methods don't use today.

Nothing else in these methods changes. The factory argument stays SubscriptionService.Client.ClientFactory, and the defaults are untouched: the null SubscriptionReply and the UNSUCCESSFUL SubscriptionStatus on failure stay as they are. One thing I still need to check is that the factory's generic signature actually binds to SubscriptionService.Client, and that Client implements Iface under the new bounds. Otherwise the constructor will be rejected. This is purely a typing change, so the compiler is the main test. An existing subscribe/cancel round trip is worth rerunning to confirm that behaviour, including the failure defaults, is unchanged.